The app crashes on devices running Android versions below API 33 whenever a Beats connection broadcast arrives with extras. Reading the bud-info extra uses a Bundle method that does not exist on those versions. The connect flow should work on older devices too, as it does on newer ones.

In BeatsConnectionReceiver the connect path reads "EXTRA_BEATS_BUD_INFO" with the two-argument getSerializable(key, DeviceStatus.class). That overload exists only from API 33, so on older releases the call fails at runtime. Other screens and receivers have the same problem with getSerializable, getSerializableExtra and getParcelableExtra, so they need the same treatment. I gate on Build.VERSION.SDK_INT >= 33. At or above that level I keep the typed call, and below it I use the deprecated one-argument getSerializable. Both return a Serializable that the code then casts to DeviceStatus. I could drop the typed call and use the old one everywhere, but the typed form is the one meant for newer releases, so I keep it there.

The behavior after the read stays the same. Extras that are null still skip the connect. A missing bud-info extra still fails at serializable.getClass() and stops the connect. I need to add the android.os.Build import. A test should run below and at or above API 33 and check that DeviceStatus is read correctly in both cases.